The test helpers for Compose screens only search the activity's own window. A Compose dialog draws in its own window, so looking up the clickable node for a text, or the controls of a role, misses anything inside a dialog. Tests need those helpers to see dialog content too, the same way AppDriver already does.

AppDriver already has a private nodes(activity). It walks the activity's decor view and then the decor views of every dialog that ShadowDialog reports as shown and still isShowing, and it flattens the semantics tree of each. ComposeNodes keeps its own private copy, which walks only activity.window.decorView, finds the AbstractComposeView instances and reads the RootForTest semantics. That is why clickable and ofRole cannot find anything inside a dialog. Views also keeps a private all() that does the same thing as AppDriver.views.

Rather than teach ComposeNodes about dialog windows a second time, I'll make AppDriver.nodes public, add a doc line, and have ComposeNodes call it. I'll delete its copy along with the imports that are no longer used. Views should call AppDriver.views in the same way, so there is one traversal to maintain. A test should open a Compose dialog and check that ComposeNodes.ofRole and a click by text reach its buttons. Dialogs that are dismissed but still tracked should be excluded, because the isShowing filter leaves them out.